The activity that invites friends by user input has small code-hygiene problems. A View local is used only once to set the striped tiled background. The anonymous Runnable's run() signature is split across several lines with empty parentheses. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the setup code, a BitmapDrawable is built from the striped_background resource with X tiling set to REPEAT. It is then put on the root view through a local `View v` that is never used again. I'll call setBackgroundDrawable directly on the result of findViewById(R.id.invitefriendsbyuserinputactivity). A null result from findViewById would fail at the same point either way, so behaviour is unchanged. Further down, the background thread that stores the Twitter screen name in a Profile declares run() with its empty parameter list spread over blank lines. I'll collapse that to an ordinary `public void run()`.

This is part of a wider cleanup of needless temporaries, stray semicolons and dead calls in other activities and adapters. I'm deliberately keeping it to formatting and inlining in this file and not touching any logic. Nothing new needs testing. The check is that the file compiles, the background still tiles, and the profile update thread still runs.